The list adapters (MessagePersonEditAdapter, QuestionModeAdapter, MyOrdersAdapter and others) declare their load-more support through an interface with the unclear name g_2. Readers can't tell what it means. They should refer to the library's load-more module interface by its meaningful name, with paging behaviour unchanged.

Right now MessagePersonEditAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.g_2, which is only a marker that opts the adapter into the library's load-more module. Nothing in the adapter's own body relies on the name. The sticky-header logic with FIRST_STICKY_VIEW, HAS_STICKY_VIEW and NONE_STICKY_VIEW never touches it. So the fix is simply to import and implement LoadMoreModule instead. I'm not adding a wrapper or alias interface, because that would keep the unclear name in circulation.

The same swap is needed in every adapter that implements g_2. That means QuestionModeAdapter, MyOrdersAdapter, ChangeOriPopupAdapter, AlarmStatusPopupAdapter, CheckRecordsAdapter, QuestionAdapter, MessageSystemAdapter, MessageUrgingAdapter, AlarmMessageDetailAdapter, MessagePersonAdapter and QuestionCenterAdapter. I still need to search for any other reference to g_2, for example in activities that cast to it, so no mixed usage remains. A test should confirm the project builds and that these adapters still get a working load-more module, so paging in the message and order lists probably behaves as before.